The profile-edit screens, starting with the one for editing the user's introduction, have confusing request and response handling. In the request task, the `ApiResponse` is stored in a variable called `jsonStr`. The decoded body goes through a throwaway `jsonObject` string before becoming a `JSONObject` that is also called `jsonStr`. The result code is passed as a bare -1. This is a readability cleanup: the code should read clearly and behave exactly as it does now.

In `sendRequest`, the code calls `ApiClient.request`, stores the `ApiClient.ApiResponse` in a local named `jsonStr`, reads the body into `str`, and returns it. In `onPostExecute`, a non-null body is decoded with `ResponseDecoder.decode` into a `String` called `jsonObject`. That string is first initialised to null for no reason. It is then wrapped in a `JSONObject` that is again called `jsonStr`, and `Code` is checked against 1. After that the spinner is cancelled, `setResult(-1)` is called, and the activity finishes. Nothing here is broken. The names simply say the opposite of what the variables hold, and -1 only means something once you already know it is `RESULT_OK`.

I'll rename the response to `response` and return `readResponseBody(response)` directly. I'll build the `JSONObject` inline from the decoded string and call it `json`. I'll replace -1 with `RESULT_OK`, which as far as I know is the constant with that value, so the caller sees the same result. The comment that mentions "result -1 (RESULT_OK)" gets updated to match. I'm deliberately not changing behaviour. Finishing with `RESULT_OK` whatever `Code` returns, and the "uft-8" charset argument, both stay as they are. Changing either would be a separate decision, not part of a rename.

The same pattern is copied into the nickname and location edit activities, so I'll make the same edits there. A test should check that on a Code-1 response the description is saved, the dialog is cancelled, and the activity finishes with `RESULT_OK`. It should also check that a null body still takes the network-failure path.